The upload test is labelled "Job 17" in its class comment and in its test method name. That numbering points to an external job list that readers of the suite may not have. The test should describe only the behaviour it checks, in line with the other test classes.

UploadTest's class doc says "Job 17: the upload queue against the server." Its one test is named job17_uploadsRunOneAtATimeRecordTheirIdsAndReportProgress. The job number says nothing about the behaviour under test. The rest of the suite is being cleaned up the same way: the job prefixes come off the SubjectTest, AlbumTest and WorkSpaceTest methods, and LoginJobsTest becomes LoginTest. If I leave this one file alone, the numbering stays half in place. So I drop the "Job 17:" prefix from the comment and the "job17_" prefix from the method name. The descriptive part of each stays as written, and so does the test body.

This is a rename only, so behaviour does not change. The phone number "13800000017" passed to loginNewUser still encodes the old job number. It is just unique test data, and changing it could clash with other users, so I keep it. Anything that picks this test by its old method name, such as a run filter or a script, probably needs a check.